The six-argument constructor of ReelPromoContent takes opaque parameters named obj through obj4 and i, i2. Its argument order differs from both the field order and the typed constructor's, so call sites are easy to get wrong. The parameters should carry meaningful names without changing behavior.

Right now the untyped constructor takes obj, obj2, obj3, obj4, i and i2. It assigns them to userProfile, reel, onDismiss, onAccept, changed and variant in that order. The Javadoc already warns that this order differs from the field order and from the typed constructor. That makes the names matter: with generic names, a caller can't tell which Object is the reel and which is a callback, or which int picks the branch. Giving each parameter the name of its field makes the mapping readable at the signature itself. I'm not reordering the arguments or adding a factory, because that would silently break existing callers that pass positionally.

This is a pure rename. The field assignments, their order and the types stay as they are, so no call site has to change. The same cleanup is happening in the sibling content classes, such as PromoListContent and SponsorshipContent, following the same changed/variant convention. Since behavior is untouched, existing tests should still pass. A test is still worth having if one doesn't exist: it should construct the class with distinct values and assert that each field holds the value passed in the matching position, especially that changed and variant are not swapped.